This activity has small readability problems. The exit confirmation dialog is held in a variable named `cdf`, which says nothing about what it is. The last-login-time formatting goes through a temporary string that serves no purpose. I want both cleaned up so the code reads plainly, with no change in behaviour.

In `showExitDialog` the code builds an `ExitAppDialogFragment`, registers this activity as its exit listener, and shows it under the tag "exitDialog". The local is called `cdf`, an abbreviation whose meaning is unclear, so I'm renaming it to `dialog`. In the last-login-time method, the code parses `UserUtils.getLoginTime()` into a long and formats it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It stores the result in `timeStr` and then copies that into `lastLoginTime`. I'll assign the formatted value to `lastLoginTime` directly and drop the blank line that goes with the temporary.

Both edits are purely local. Nothing outside these methods refers to those names, and the fragment tag, the listener wiring and the date pattern all stay as they are. The same cleanup runs across other files, such as swapping string literals for named constants, but none of that affects this file. No new test is needed. Any existing check that the formatted login time and the exit dialog still behave as before should pass unchanged.